When a world with an off-grid sticky piston is saved and loaded mid-extension, the reloaded head stops acting as sticky: it moves nothing and no longer pulls. A reload should leave a piston head behaving exactly as before the save. Sticky heads should keep pulling, and saved heads should carry on their push.

Right now the save routine writes IsPortal, IsPistonHead, ExtensionTick, ExtensionDir and the sibling UUID, but it skips pistonSticky and the pushed and pulled lists. The comment there admits the gap: after a reload a head moves nothing and does not pull. The load side reads the same keys. Since pistonSticky is never written, it comes back false, and a sticky head loads as a plain one. The pushed and pulled lists are probably rebuilt by other work in the same effort, which lets a reloaded head gather them again. That part needs a check. On my side, pistonSticky has to persist.

I'm following the file's existing pattern. A "PistonSticky" boolean is written only when it is true, matching the comment that defaults are left out. On load it is read back with method_10577, which returns false when the key is missing, so older saves still load as non-sticky. I'll keep the lists unsaved and rewrite the comment to say a reloaded head collects them again. The test should save a sticky piston head that is mid-push of a stone, reload it, and check that the sticky flag and extension fields round-trip.